When a continuous range is created with explicit first and last numbers, the numbers that still need to be created are worked out wrongly if some of them already exist. The full first-to-last span should be filled every time, whatever already exists.

Right now computeNumbersToCreate uses the supplied firstNumber and lastNumber only when numbersEntity is empty and both bounds are present. If even one number in the span already exists, it falls back to the first and last elements of the existing entities' list. That list only covers what already exists, so a port-in of 37761000020–37761000022 where only 37761000021 exists gives a range of first = last = 21, and 20 and 22 are never created. The result also relies on numbersEntity being ordered, which this method does not ensure.

The fix is to treat the range as bounded whenever both optionals are present, whether or not numbers already exist. The existing numbers are still filtered out of LongStream.rangeClosed. The fallback to the list ends stays as it is for the case without bounds. A test should port in a continuous range whose middle number already exists and check that the capacity covers the whole span.